Several rules test classes each define their own private copy of the same reflection-proxy helper, which builds a fake whose every member fails. The copies have already drifted apart in bounds and failure messages. Tests should share one definition so fakes behave identically everywhere and there is less to maintain.

In OrdersRulesTest, `unused<T>()` is a private inline reified function. It builds a `java.lang.reflect.Proxy` whose handler throws `UnsupportedOperationException(m.name)`. ListingRulesTest and BrowseRulesTest each have their own copy that calls `error("not used here: ...")`, and the sign-in rules test has a top-level private one. Their type bounds differ too: here it is `T : Any`, elsewhere plain `T`. So the same idea has four implementations that fail in slightly different ways.

I'll put a single internal version next to the test harness class and delete the local copies, along with their `Proxy` imports. This file then calls the shared helper, which has no `Any` bound and throws `IllegalStateException` instead of `UnsupportedOperationException`. Both still fail the test, and I don't expect anything here to depend on the exception type, but I should check for any `assertThrows`. The shared helper must be declared in the same test source set so these classes can see it. The existing tests themselves pin down the change: they should still compile and pass unchanged.